Connectivity-change callbacks from the network watcher currently run on a background thread. Consumers that touch UI or main-thread-only state from that callback can crash or misbehave. Every connectivity update should be delivered to the callback on the main thread.

In NetworkWatcherImpl, the watch job is started with GlobalScope.launch with no dispatcher. That means Dispatchers.Default, so collecting connectedFlow runs on a worker thread, and callback(connected) fires there. Whoever registered the callback probably assumes it arrives on the main thread, for example to update views or main-confined state. The fix I want is to launch the collector on Dispatchers.Main. The collection, and with it every callback invocation, then runs on the main looper, and callers do not each need to hop threads themselves. I could instead wrap only the callback call in withContext(Dispatchers.Main), but launching the whole collector there is simpler and costs nothing. Collecting a StateFlow does not block.

Dispatchers.Main needs the Android main dispatcher at runtime. I should check that kotlinx-coroutines-android is on the classpath. Unit tests that exercise the watcher probably need Dispatchers.setMain with a test dispatcher. A test should assert that the callback runs on the main dispatcher and still gets each distinct connectivity state.